The service that talks to the server and reports back through a Handler signals every outcome with bare integers: 5 for a null reply, 1 for a missing push binding, 3 for "waiting for push", and so on. It also compares against a hard-coded "no_push_bind" string and a hard-coded retry count. The screens that receive these messages use the same raw numbers, and one family of codes reuses values that mean something else in another. I want these codes to have readable names that the sender and the receivers share. Every current numeric value and behaviour must stay exactly as it is.

Right now SmsService decides what a server reply means and turns it into handler messages with literal what-values. The mapping is 5 for a null result, 12 for an SMS send failure, 3 or 23 after a #CT command was texted, 1 for the "no_push_bind" marker, 4 for terminal power-off, 9 for "Command Format Error", 10 for "User Unreg", 11 for "ERROR", 6 for FAIL or any unknown reply, 7 for registration success and 21 for fence results. The same ladder is copied into handlerResult, handlerResult_CT, handlerResult_Fence, handlerResult_Reg and handlerGetLocationResult. Map2Activity then switches on those same numbers. Nothing ties the two sides together, so a typo on either end fails silently.

The worse problem is that a second family lives beside the first. sendHttpGetCmd, and probably HttpSendDataTask too, uses 0 for success, 1 for connect error, 2 for format error, 3 for unregistered user and 4 for any other error. So 3 means "wait for push" in one place and "user unreg" in another, and 1 means both "no push" and "connect error". The value 18 is the retry limit in sendHttpGetCmd and the do/while in HttpSendDataTask, but Map2Activity also handles 18 as a timeout check. Reading any of this means keeping a mental table.

I'm putting named constants in Utils rather than a private set in SmsService, because the receivers must reference the same symbols. HANDLER_WHAT_* covers the service-to-activity family. HTTP_RET_* covers the 0–4 family, and there are HTTP_WAITING_TIMES and HTTP_WAITING_TIMER for the polling. NOPUSHBIND replaces the string that sendHttpCheckBindCmd returns on its fifth attempt and that every handler compares against. I considered an enum, but Message.what is an int and the receivers use switch/case. Plain static final ints stay compile-time constants usable as case labels, and that is the least disruptive choice. Each constant must keep its old value exactly: Map2Activity still has literal cases such as 2 and 13, and other unseen code probably still sends raw numbers.

While I'm in the file I'll drop the pointless local copies: content in sendHttpCmd and sendHttpSetBackCmd, smsBody in sendSMS, and the final handler, strContent and strSMS aliases in sendHttpGetCmd. The last group needs care. Those aliases existed so the anonymous TimerTask and thread could capture them. After the cleanup they capture the handler, httpGetContent and smsContent parameters directly. That only compiles if the parameters are effectively final and the build's Java level allows capturing them. They are never reassigned, but the source level still needs a check. I'll also rename the mHandler parameter to handler so it no longer looks like a field.

Other files have to follow along. Map2Activity's case labels and its mBaseHandler calls (100, 20, 18, 19) change to names. BaseActivity's toast cases 100 and 102 and its exit action string change too. HttpSendDataTask's codes and sleep change as well. Whatever else sends or handles these numbers should be swept for the same treatment, and any sender left using a literal must still agree in value.

A test should check that each reply class still produces the same what-value as before. That means null, each of the "#CT" outcomes, no_push_bind, "TerminalPowerOff" and "终端已关机", format error, unregistered user, ERROR, FAIL:x carrying x as obj, unknown replies, SUCCESS for registration, and numeric fence replies. Separately, the polling path should still give up after the same number of attempts. It should also assert that the constants holding old values like 3 and 18 have not shifted.